The local push scheduling in the push manager is hard to read and a little misleading. The renew interval read from shared preferences is stored in a variable whose name says seconds, yet it is handed straight to the alarm manager, which works in milliseconds. The SDK check uses a bare number, and the pending intent has a generic numbered name. Tidy this method so the names say what the values are, without changing how or when local pushes fire.

In setPushData the value from getLocalPushRenewTime is kept in a float called renewTimeSec, cast to long, and used both as the offset added to System.currentTimeMillis() and as the repeat interval of setInexactRepeating with AlarmManager.RTC. Both of those arguments are in milliseconds, so the name claims a unit the code never treats it as. Either the stored value really is milliseconds and the name is wrong, or it is seconds and the schedule is off by a factor of a thousand. Since the task is to keep behaviour the same, I treat the stored value as milliseconds and rename the variable to renewTimeMillis. The preference writer probably still deserves a check to confirm that unit.

I am deliberately not adding a seconds-to-milliseconds conversion. That would change timing for every user, and nothing in this method shows the value is seconds. While I am here, I replace the literal 26 in the channel check with Build.VERSION_CODES.O and refer to Build directly instead of the fully qualified android.os.Build. That reads better and keeps the same threshold. I also rename pendingIntent1 to alarmIntent. The request code _id, FLAG_CANCEL_CURRENT, the extras and the Constants.IS_TEST branch using INTERVAL_TEST_TIME all stay exactly as they are.

The Build import needs a check so the short name resolves. Nothing outside this method refers to these local names. A test, if one exists, should confirm that with IS_TEST off the alarm's first trigger and its interval equal the stored preference value, unscaled.